Several screen tests each keep an identical private helper that reads a view's text by id from an activity. The copies should be consolidated into one shared test utility so the tests stay consistent and future tests can reuse it instead of pasting it again.

Today PackCalendarTest, MonthCalendarTest and DisplayReminderTest each define their own private static text(Activity, int). Every copy casts the view found by id to TextView and returns its text as a String. The copies are identical, so any fix or change has to be made in three places. AppHost already gathers shared test helpers such as screen, group and texts, so a public static text there fits better than a base class or a new utility file. I'll keep the same cast-and-toString body so nothing the tests assert on changes. The lookup on an EditText id still works, because EditText is a TextView.

Each call site becomes AppHost.text. Each private copy goes. Test files that no longer use TextView should drop that import, but PackCalendarTest still uses it in day(), so its import stays. AppHost needs TextView imported, which probably is already there for texts. No new test is needed: the existing assertions cover the helper.